Weather results are handed out through the city-list listener, so anything that only wants the current city's weather has to implement the city picker's listener too. Weather updates should go to listeners that care about weather alone, keeping the city picker and weather display decoupled.

Right now WeatherCallback.accept casts whatever listener it gets to CityListListener and calls onWeatherResult with the error code, the stored-city flag and owner.cityWeather. The flag is true when WeatherEngine.getCityCode() is empty, meaning the weather is for the located city rather than a chosen one. City-list delivery lives in CitySelectManager, which calls onCityListReceived on the same CityListListener. Mixing both events on one interface forces weather views to carry city-list methods they never use, and vice versa.

I'll point the callback at a small listener interface dedicated to weather, with a single method taking the same three arguments, and drop onWeatherResult from CityListListener. The arguments and the empty-city-code check stay as they are. Every class that implemented onWeatherResult probably needs to move to the new interface and register where the weather engine's listeners are held. That needs a look, because a leftover registration would hit a ClassCastException in accept. A test should check that a weather listener receives the error code, the flag derived from the city code and the weather object.